The "NOT_DEFINED" placeholder that marks a missing configuration value is written out again and again. The driver manager keeps its own private copy, and every browser configuration class (Chrome, Edge, Firefox, Opera) types the string literal by hand. The screenshot code does the same with its default "evidence" label. If any of these copies drifts, a check stops matching without any error. I want each of these values defined once in a shared place that all of these classes use, with no change in behaviour.

Right now DriverManagerImp has a private static final NOT_DEFINED that it uses in three places. In initDriver it picks the log message for a missing browser name. It is a case label in the browser switch, so an undefined name falls through to Chrome. And settingUrl uses it to decide whether to navigate or only log a warning. The browser configuration classes compare their driver path and extension settings against a hand-typed "NOT_DEFINED" literal. ScreenShotImp passes "evidence" as the file label and the attachment label in several methods. None of these copies is tied to the others.

I'll move both strings into a shared Constants class in com.renriza.ct.web.util, then drop the private field and reference Constants.NOT_DEFINED everywhere instead. That is better than making the field in DriverManagerImp public, because the browser classes sit in a different package and shouldn't depend on the driver manager. There is one constraint. The switch needs a compile-time constant for its case label, so Constants.NOT_DEFINED has to be a static final String initialised with a literal, not computed.

The checks must keep their current semantics. The driver path checks upper-case the value with Locale.ROOT before comparing, while the extension checks and the URL check are exact and case-sensitive. initDriver upper-cases the browser name for the switch but compares the raw name when choosing the log message. Nothing here should change behaviour. A test could confirm that an undefined browser still builds a Chrome driver, that a lowercase "not_defined" driver path still leaves the system property unset, and that screenshot files and attachments still carry the "evidence" label.